Several source files import our own classes under misleading aliases: `WorkerRun` appears as `Credentials`, `ChannelTarget` as `LogoutCoroutine`, `ProxyConnectModel` as `ProxyViewModel`, `Preconditions` as `Exceptions`, and `AnyFlow` as `Flow`. Readers end up hunting for types that do not exist, or confusing them with library types of the same name, and a search for the real class names misses these uses. Every use of these classes should appear under its real name, with no aliasing imports left. Behaviour must stay exactly the same.

Today `MultiStateCoroutine` begins with five aliasing imports from `unnamed`. The body then refers to those classes only through the aliases. The `firstArg` casts in cases 0 and 5 of `createCopy` and `invokeSuspend` use `ProxyViewModel` and `Credentials`. The channel casts in `invoke` and in cases 1 and 2 use `LogoutCoroutine`, and the flow casts in cases 1 and 2 use `Flow`. Every "call to 'resume' before 'invoke' with coroutine" guard goes through `Exceptions.illegalState`. An alias is purely a compile-time name, so none of this changes what runs. It only changes what a reader sees, and what a reader sees is wrong.

The aliases do real harm. `Credentials` suggests an authentication value, but it is a `WorkerRun` whose `spec` is read before a `WorkerTask` starts. `LogoutCoroutine` is a channel target that `SendingCollector` sends into, not a coroutine. `Exceptions` hides that the guard is a `Preconditions` helper. `Flow` is the most dangerous one, because it reads as the kotlinx `Flow`. If someone later imports `kotlinx.coroutines.flow.Flow` here, the two names clash or quietly resolve to the wrong type. Grepping for `WorkerRun` or `ProxyConnectModel` also misses these call sites.

I could instead rename the real classes to the alias names. That would spread the misleading names everywhere and would break every file that already uses the real ones. So I drop the aliases and write the real names at each use. The file probably lives in package `unnamed` alongside these classes, which were imported from there, so once the aliases go no replacement imports should be needed. The compiler will tell me if that is wrong. The remaining imports from `kotlin.coroutines` and `kotlinx.coroutines.CoroutineScope` stay.

The same aliases exist elsewhere, so this is not a one-file job. `PointerInputCoroutine` aliases `ProxyConnectModel` and `Preconditions`. The file defining `sessionKey` and `establishTextInputSession` aliases `Preconditions` and calls `Exceptions.preconditionFailed`. Both get the same treatment, and I should search the whole project for `import unnamed.` followed by ` as ` so no alias survives. Local variable names such as `vm`, `event` and `subScope` are a separate question. I leave them alone so the change stays a pure type-name substitution. The comment on case 1 still speaks of a "LogoutCoroutine" and a "Flow"; that is only wording, but it is worth a look so the prose matches the types.

There are a few edge cases. The name `Flow` must not turn up anywhere afterwards meaning `AnyFlow`. If some file imports both, a leftover `Flow` would now bind to the kotlinx type and either fail to compile or mean something different. Each `Exceptions.` call site has to become `Preconditions.` with the same method and message. That covers `illegalState` in the coroutines and `preconditionFailed` in the text input code. The `null` returns after those calls stay as they are.

Since runtime behaviour cannot change, the main check is that the project compiles cleanly with no alias imports left. After that, the existing tests for these coroutines should pass unchanged. The useful ones drive `MultiStateCoroutine` through each `caseIndex` via `createCopy` and `invokeSuspend`, and check that resuming in an unexpected state still reaches the `Preconditions.illegalState` path. A simple source check that fails when an `import unnamed.X as Y` line reappears would keep the aliases from creeping back.